CountryNameActivity's view contract is the vaguely named DxrModelMarker. The name says nothing about which screen it serves, so the presenter and DI wiring are hard to read. The country-name screen should have a view contract named for it, as other mine screens are getting.

Right now CountryNameActivity implements DxrModelMarker. That same type is the view parameter of CountryNamePresenter's BasePresenter, the type the CountryNameComponent builder takes in countryNameModule, and the Provider type inside DaggerCountryNameComponent and CountryNamePresenterFactory. The name is unclear, and it doesn't tell a reader which screen it belongs to. CityNameActivity and ContributeActivity are moving off similar marker names onto their own screen views, so I'll do the same here. I'll add a CountryNameView in app.mine.mvp.contract that extends IView and declares no methods, rather than keeping the shared marker name.

The type has to change consistently across the activity, the component interface and its Dagger implementation, including the checkBuilderRequirement class argument, the presenter, and the factory. Otherwise the builder call in the activity won't compile. Anything else that still references DxrModelMarker for this screen needs a look. Since the interface is empty, behaviour shouldn't change. A build plus opening the screen to confirm injection still supplies the presenter is enough.